ArityContinuation is written against opaque short names (dd.d_2, dd.i_2, vc.d_2) instead of the real Kotlin coroutine and function types it stands for. That makes it hard to read and maintain. It should use the proper Kotlin runtime types, consistently with the rest of the coroutine package.

ArityContinuation extends ContinuationImpl, stores an arity, and takes its completion as vc.d_2<Object>. It implements dd.d_2<Object>. Its toString falls back to i_2.a.a(this) when there is no completion and otherwise defers to the superclass. ContinuationImpl and RestrictedContinuation are already moving to Continuation, CoroutineContext and BaseContinuationImpl. So this constructor's completion type has to become Continuation<Object> or it won't match super(completion). The unclear names here map to FunctionBase for the implemented interface and Reflection.renderLambdaToString for the lambda rendering.

Behaviour stays the same: the arity field, the constructor shape and the null-completion branch in toString are untouched, and only the types and the call target change. The comment inside toString should name the new call too. Other subclasses and callers in the package probably still use the old names and need a look. A useful test covers toString with a null completion and with a non-null one, so the switch to renderLambdaToString is pinned down, and checks that arity comes back unchanged.